Unit conversion and rounding across the app go through a helper class called `c_2` in the `com.bumptech.glide` package, with one-letter methods. Its name and location are unclear. That makes the onboarding summary's kJ and pound values hard to read and check. Calls should read as what they do: kcal-to-kJ, kg-to-lb and rounding. The displayed numbers must stay exactly the same.

On the onboarding resume screen, the calories value is built one of two ways. When `flag` is set, the code runs the calories through `c_2.B` and then `c_2.g0(…, 2)`. Otherwise it calls `c_2.g0` on the raw calories. For imperial users it also calls `c_2.H(weightValue, false)`. The same opaque calls appear in the base class `m_2`, `ProfileViewModel`, the calories editor, the weight chart and `OnBoardingAdapter`. There, `B` acts as kcal-to-kJ, `H` as kg-to-lb, `g0` as rounding to a number of decimals, `C` as cm-to-feet-and-inches, and `x0` and `i0` for number text and macros. A reader cannot tell any of this from the names.

I'll move every caller to a named utility. The calls become `UnitConverter.kcalToKj`, `kgToLb`, `roundTo`, `cmToFeetAndInches` and `numberText`, with the argument order and the `false` flag kept. This is a rename only. I'm not rewriting the arithmetic inline at each site, because that would scatter the formulas. Every remaining `c_2` caller has to switch, including the `i0` use in the adapter, so the old class can go.

In this file, the imperial `roundTo(kgToLb(...))` result is still discarded. That deserves a separate look.

Tests should confirm that kcal-to-kJ, kg-to-lb and rounding to 1 and 2 decimals give the same results as before.